When a shell command run through Shell hits its timeout, the method returns false but the process keeps running, and the thread that prints its output is never released. Each timed-out call leaves a process and a thread behind. Timeouts should actually stop the command and release resources.

Right now the method starts the process and hands a StreamGobbler to a fresh single-thread executor that is never kept or shut down. It then returns the result of process.waitFor with the timeout. If that is false, nothing else happens: the child process lives on, and the executor's non-daemon worker thread stays alive even after the gobbler finishes. That thread can probably also keep the JVM from exiting. So every call leaks a thread, and every timed-out call also leaks a process.

I'll keep the executor in a local variable and call shutdown right after submitting. That still lets the gobbler run to the end of the stream, and then the thread exits. I prefer this to shutdownNow, which would cut off output while it is still being read. After waitFor, if it returned false, I'll call process.destroy. Destroying the process should also close its output, so the gobbler ends too. The return value means the same as before. Exit code and stderr stay ignored, as the comment says. A test should run a long command such as sleep with a short timeout, check that it returns false and that the process is no longer alive, and check that a quick command still returns true with its output printed.